The DjVu block classes, ReferenceBox among them, take their owning container as a GradientStopComparator, a type from the gradients package that has nothing to do with DjVu. The constructors should take the DjVu format container type instead, so the parsing code is typed around the format it reads.

Right now ReferenceBox's constructor takes a StreamReader2, a parent DataBlock2 and a container typed as GradientStopComparator, imported from the gradients package, and passes all three to the DataBlock2 super constructor. That container type looks wrong for a DjVu chunk, which should belong to the DjVu format object. Changing the parameter to IDjvuFormat from the core package, and swapping the import to match, states what the container really is. I keep the constructor signature otherwise as it is and don't introduce an adapter; casting at use sites would only hide the mistake.

This only compiles if DataBlock2's constructor accepts IDjvuFormat, so its signature, and any container field or getter it has, probably need the same change; that still needs a look. The sibling blocks all need the same edit: TextBox, SeekBox, DataBox, HeaderBox, SourceBox, ItemBox, ChunkTable and IndexBox. I also still need to check every caller that builds these blocks and make sure it passes an IDjvuFormat. A test should build a ReferenceBox with an IDjvuFormat container and confirm it still reads its reference palette as before.